The test suite hard-codes one particular real shop's brand: its Korean shop name in the alarm-setting test, and its mobile site address in the startup test. The fixtures should use a neutral, generic shop identity instead, so the tests no longer show a real store's branding. Behaviour checks should stay exactly as they are.

In the alarm test, the shop name is seeded into AppConfig's extra headers under shopNameKey as a specific brand name. The test then asserts that the push-off toast starts with the push_off_toast_msg string, followed by a newline, that same name and an opening parenthesis. The startup test checks the shop URL, the popup link, the WebView's last loaded URL and the cookie lookup against a brand-specific host. None of this needs the real brand. I want a generic name, "쇼핑몰", as the seeded value, and a generic example host for the URLs.

The name appears twice in the alarm test: once where it is seeded and once in the expected toast prefix. Both must change together, or the startsWith check fails. The startup test's expected URLs probably come from backend fixture data in ShopTestSupport or ShopBackend, so those fixtures need to change in step, and I still need to check them. The tests should keep pinning down the same behaviour. The toast must still include the configured shop name, btn_alim_manager_setting must still go GONE, and cancelling must still keep the stored preferences.